The screen tests repeat the same long cast-and-read expression to get a TextView's displayed text. Several test classes each keep their own private copy of a helper that does this. We want one shared way to read a view's text across all screen tests, so assertions stay short and readable and the duplicates go away.

In SiteTest, the single-item info check and the codes-screen check read text with the full form: cast findViewById to TextView, then getText().toString(). KeypadProxTest, GateRelayClockTest and CallerSettingsTest each define their own helper for the same read. CallerSettingsTest calls it shown, and the other two call it text. The cure is one static text(Activity, int) on the ScreenTest base class, which every screen test already extends. Once that exists, the local copies have to go, because a static text in a subclass would hide the inherited one for no gain. Imports of TextView that are no longer used should go too.

These SiteTest sites only need rewriting to text(info, …) and text(codes, …). The asserted values stay the same: the id from the row, "Gate A" and "0123". SiteTest probably still uses TextView when it reads the row's txt_id, so I keep that import until I check. Nothing changes in behaviour. The existing tests, passing unchanged, are the check.